The response-handling code in the profile screen uses local names that say nothing. The edit-mode flag is called `aaa`. The server status code is held in a variable called `God`. Loop indices are the capitalised `K` and `I`. Anyone reading the spinner-restoration logic or the status-code branches has to work out from context what each name means. The same status-code pattern in other screens uses equally opaque names.

Clear, conventional names are wanted in all these places, with no change in behaviour. The goal is that the edit flow and the response handling read plainly and are safer to maintain.

In this activity a boolean field named `aaa` tracks whether the residential spinner has already been moved back to the stored residential name during the current edit session. The comment above it already explains this. `onClick` resets the flag to false when edit mode is entered, just before `setStreetSpinnerData()` starts the street → community → residential cascade. In the residential selection branch, while the flag is still false, the code walks `list_C`. It compares `xiao_name_tv`'s text against each `getRet_name()`, selects the first match, sets the flag and breaks. After that, the user's own choice stands. The name `aaa` carries none of this meaning, and the check is written `aaa==false`.

The handler branches for message codes 54, 41 and 61 each store `MyJSON.onlyOneResult(...)` in a local called `God` and compare it against string codes. Branch 54 compares against "0" and "101". Branch 41 compares against "0" and "101", with a fallback to `codeMessageResult`. Branch 61 compares against "113" for success and "101" for an expired login. The value is a result code, so `code` is the obvious name. The loops use uppercase `K` and `I` as indices, which goes against Java convention and looks like a type or constant at a glance.

I am renaming `aaa` to `residentialRestored`, because that describes the state the field records, and I am writing the test as `!residentialRestored`. `God` becomes `code` in every branch, and the indices become `k` and `i`. I am deliberately not restructuring the restoration logic, for example by replacing the flag with a one-shot listener or selecting the residential entry directly after filling the adapter. Behaviour depends on the selection event firing this branch a second time so that `ret_id` picks up the matched entry, and reshaping that is a different change from a rename. I am also leaving the `""+...getCmt_id()` string comparison and the duplicated 101 login-redirect block as they are.

The edge cases are about scope. `residentialRestored` is a field read across callbacks, so every reference has to change together. A quick search for `aaa` across the class is worth doing to confirm nothing else touches it. `code` is a new local in each branch. I need to check that no other variable named `code` is in scope in those handler branches, or the rename will not compile or will shadow something. The index renames are local to their loops. `i` is only used inside the restoration loop, but I should still confirm that no enclosing `i` exists in that method.

Other screens follow the same pattern, so I am applying the same naming there. In the dialog that builds the organisation tree and in the start page and authentication screens, the `onlyOneResult` local `str0` becomes `code`. On the start page, the `String[] str` field holding the saved username and password becomes `loginInfo`. In the authentication screen, the adapter variable `srtAdapter` for the residential spinner becomes `residentialAdapter`, and I am dropping the `contentList` local there because it is assigned from `map.get("contentList")` and never read.

None of this should change runtime behaviour, so the checks are about preserving it. A test or manual pass should enter edit mode with a stored residential name and confirm that the residential spinner lands on that entry once. It should then confirm that a subsequent user selection is not overridden, and that re-entering edit mode restores the stored name again. For the handler, status "0" on message 54, "113" on message 61 and "101" on either should still trigger the profile refresh, the success finish and the login redirect respectively.